The camera plugin is full of bare Android integers whose meaning a reader has to look up or guess. Examples are the shared-preferences mode 0, the permission check compared against 0, and screen brightness values of 1.0 and -1.0 with a comment explaining them. These magic numbers make the permission and brightness code hard to review, and easy to get wrong when someone edits it. Please make this code read in terms of the platform's named values, and leave behaviour exactly as it is. The same cleanup is wanted in the video encoder.

In CameraPlugin, several spots pass raw platform integers. The permission-tracking preferences file "dev.comon.camera.permissions" is opened with mode 0 in two places: once when recording which permissions have been asked, and once when deciding between "denied" and "undetermined". The permission helper treats checkSelfPermission(permission) != 0 as not granted. The brightness update sets nextBrightness to 1.0f when screenBrightnessBoost is on and to -1.0f otherwise, and a comment carries the meaning. Nothing is broken. The code just relies on the reader knowing that 0 is MODE_PRIVATE and PERMISSION_GRANTED, and that 1.0 and -1.0 are the full and none brightness overrides.

I want the framework constants here, not local constants of my own: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. They have the same values, so compiled behaviour does not change, and they document themselves. Once the names say what the numbers mean, the brightness comment can be shortened. Using PackageManager needs one new import. Context and WindowManager are probably already imported, since the file already uses them. I am keeping the comparison shape `!= PERMISSION_GRANTED` so the logic stays identical, including for any non-zero result. I am not touching the Intrinsics uninitialized-context throws or the "denied"/"undetermined" strings.

The video encoder gets the same treatment in the same pass: named MediaCodecList, MediaFormat, MediaCodecInfo and MediaCodec constants replace the color, profile, configure-flag and dequeue-result literals. No test should see a difference. It is still worth checking three things. Permission status should still report granted, "denied" after a refusal, and "undetermined" before any request. The boost toggle should still drive the window to full brightness and back to the system setting. Preferences written before this cleanup should still be read, since both mode and file name stay the same.